When a form-encoded POST goes through the REST proxy, Jersey logs a warning that names the request URI. That URI's query carries the target's credentials, so the target's password ends up in the server log on every such request. Proxied form POSTs should keep working exactly as they do now: the body's fields and the query's own fields reach the target, in the request's charset, with the right Basic credentials. The difference is that the password must no longer appear in anything the server logs.

Today the proxy path has a FormParameters filter in front of the Jersey ServletContainer. For a form POST the request parameters get consumed before Jersey reads the entity. Jersey's WebComponent probably notices this and logs a warning that includes the full request URI, query and all. For the proxy that query holds auth, user and password, so the password goes straight into the log. The forwarding itself is correct. The existing formFieldsArriveWhole test already shows the Basic header and the merged field set arriving as expected, so only the logging needs to change.

Rewriting the URI would break the proxy, which needs those parameters. Dropping the filter would break form handling. The smallest fix is to raise the level of the logger "org.glassfish.jersey.servlet.WebComponent" to SEVERE in NamedResourceServer, right where the servlet and filter are registered. That silences this warning without muting Jersey as a whole. I hold the Logger in a static final field, because java.util.logging keeps loggers only weakly and a level set on a logger that gets collected is lost. A comment on the field will say why the warning is suppressed.

The test should pin this down directly. I attach a StreamHandler to the parent "org.glassfish.jersey" logger, so records from the child logger propagate to it. I run the proxied form POST, then remove the handler, flush it, and assert that the captured text does not contain the password. A one-letter password like "p" would match almost any log text, so I change it to "secret". That changes the expected Basic value to "dTpzZWNyZXQ=" and moves the offset where the field list starts from 21 to 29. The rest of the assertions, on status, method, content type and field set, stay as they are.